The order note screen relies on bare numeric literals where Android and our service helper already have named values. It opens shared preferences with mode 0, checks the activity result against 0, and calls the network helper with a method code of 2. Nobody reading these lines can tell what the numbers mean, and they break quietly if the underlying values ever change. Replace them with the named constants, keeping behaviour exactly the same.

Three spots in this activity use magic numbers. In onCreate, getSharedPreferences("Trackbizz", 0) uses 0 to mean the private file mode. In onActivityResult, the guard resultCode!=0 is meant to skip cancelled results before data is read for requestCode 2 and the other cases. In the AsyncTask's doInBackground, sh.makeServiceCall(params[0], 2, params[1]) passes 2 as the HTTP method selector. None of these say what they mean. I want Context.MODE_PRIVATE, which is 0, and the activity's inherited RESULT_CANCELED, also 0. That means adding an import for android.content.Context. For the service call I want ServiceHandler.POST. I'm assuming it exists and equals 2, and I still need to open ServiceHandler to confirm that before switching. If it differs, the request would go out with the wrong method.

The behaviour stays the same. The onActivityResult check is still a plain inequality, so any result other than cancelled, including custom codes, still gets through, and a null data intent on a non-cancelled result is still unguarded. That's a separate issue I'm leaving alone here. I'm only replacing literals, not restructuring the checks. A test would confirm three things: the preferences still read the saved "orderno" value, a cancelled result leaves the fields untouched, and the background task still sends a POST with the given body.